Several of the OEM collector classes use local variable and parameter names that say nothing about what they hold. In the MEL collector there are `condc` for an array connection, `m1` for a MEL entry, and a bare `a` passed into the category lookup. The sibling collectors have the same kind of names, such as `rThis`, `tmp` and `tmpArray`. Anyone reading or debugging these loops has to work out what each name refers to. These names should describe their contents, with no change in behaviour.

In the MEL collection loop, each storage array slot is fetched with `m_Array.getArray(cnt)` into `condc`. When it is non-null, its MELs are gathered and sorted into `mellist[cnt]`. The later loop walks each array's entries backwards from the last index, holding each one in `m1`, and stops when `getMELEntry` returns null. `getCategory` switches on a parameter named `a`. None of these names tells the reader anything. The comments around them are what explain the code.

I'll rename `condc` to `arrayConnection`, `m1` to `melEntry` and `a` to `categoryValue`. `arrayConnection` matches the name I'm giving the equivalent local in `OEM_CriticalMEL` and the one already used in the drive-statistics code, so readers see one consistent name. I'll leave field-style names such as `mellist`, `melinfo`, `mIdx` and `melIdx` alone. They are at least readable, and renaming them widens the change for little gain. The sibling files get the same treatment: `rThis` becomes `prop`, `tmp` becomes `tokens`, `tmpArray` becomes `arrayConnection`, `m_LatestMELSequence` becomes `startSequence` where it is a parameter and not a field, and `fieldVector` becomes `fields`. The field `melInfo.m_LatestMELSequence` keeps its name. `getCategory` is private, so renaming its parameter affects no caller. The public methods only have their parameters renamed, which leaves Java callers untouched.

Behaviour must stay exactly the same. The walk still stops on a null entry, null array slots are still skipped, and categories 1 to 7 still map to names. No new test logic is needed. Existing tests should still compile and pass. A quick check that MEL output and category strings are unchanged for a sample array would confirm that no rename accidentally shadowed another variable.